The semantics block for the photography-style step declares its custom-action list with the unclear type F4.c_2, even though the list is only built, filled and handed on as a list. Across the codebase these builder-backed lists should be typed as plain java.util.List, so call sites read consistently and stay correct.

In StepSemantics the semantics lambda gets a fresh list from a.a_2.p(), adds a CustomAccessibilityAction for the previous style and one for the next style, finalises the list with a.a_2.k and passes the result to customActions.a. Both local variables are typed F4.c_2. Nothing here needs more than add and being passed along, so the concrete type only couples the code to an unclear helper class. Sibling code is moving the same way: AccountScreenKt's lines, RemoteRetouchItem's tags field and PaywallKt's rows all become java.util.List. I switch buffer and actions to java.util.List and keep the calls to a.a_2.p() and a.a_2.k unchanged.

This compiles only if p() and k() are declared, or will be declared, to return something assignable to List. That still needs a check. Behaviour stays the same: a null neighbour still skips its action, so the list holds zero, one or two actions. A test should pin those counts for the first, middle and last style indices, and check that the announced labels stay the same.